Fragments reach their injection component through several different helpers: `uiutils.activityPresenter`, `helpers.activityPresenter`, `ComponentFinder.find`, `findComponent`, `appComponent()` and `getActivityComponent()`. Each fragment should find the activity presenter in one uniform way. That keeps injection predictable, since every fragment's lateinit fields depend on it, and makes the code easier to maintain.

UpdateAddressFragment2 currently calls the `activityPresenter` extension property from `uiutils` in `onAttach`, before `super.onAttach`. Then it immediately reads `fragmentScopedCacheManager` to build `addressListCache` and `standardAddressCache`. If the presenter lookup returns null, injection is skipped and those lateinit reads throw. Other fragments do the same job through `helpers.activityPresenter`, `util.activityPresenter`, `ComponentFinder`, `findComponent`, `appComponent()` or `getActivityComponent()`. The problem is that there are too many entry points for one operation.

I'm switching this fragment to the shared `getActivityPresenter()` in `app.ui.util`, which other fragments are moving to as well. I keep the null-safe call and keep the injection ahead of `super.onAttach`, so ordering and failure behaviour stay as they are. The injected method, `injectUpdateAddressFragment2`, stays the same. Only the `uiutils.activityPresenter` import changes; `phoneTypeFromDisplayName` and `phoneTypeText` still come from `uiutils`. I should still check whether anything else uses the old `uiutils` property before it could be removed. A test should pin down that attaching the fragment under a host activity injects the caches without throwing.